The text-drawing routines are hard to read and maintain. The right-to-left image block's draw method makes bare calls to g.getClipX() and g.getClipWidth() that discard their results. It also uses cryptic locals such as ep_sub, wp_num and wp_sub for the per-line space advance and fractional spacing, and it casts an already-byte value to byte before a sign check. Sibling renderers have similar noise. The wanted outcome is the same rendering behaviour with clear, consistent names across the renderers, so justification logic is easy to follow and compare.

In DrawableImageBlock.draw, the clip X and width are queried and thrown away; only clipY and clipH are used. The justification state uses three opaque names. wp_num is the whole-pixel space advance, taken from lineParams[line] >>> 8 or defaulting to spacing. wp_sub is the 1/256 fraction from the low byte. ep_sub accumulates those fractions and resets on each new line. When the sum reaches 256 it subtracts 256 and moves xOffset one extra pixel left, because this block draws leftward from alignLine plus lineWidths. Separately, the check `(byte) s < 0` casts a variable that is already declared byte, so the cast does nothing.

I want to rename these to extraSum, advance and extra. TextLineRenderer already uses advance and extra, and it is getting extraSum as well, so the three renderers will read alike. I will also drop the dead getter calls and the redundant cast. I am not pulling the shared fraction-accumulation logic into ImageBlock. The two renderers step in opposite directions, and a purely cosmetic change should not take on structural risk.

The edge cases to keep intact are these. Without lineParams, advance stays at spacing and extra stays at 0. The reset to 0 happens only when lineParams is non-null. The threshold stays at 256 and still carries the remainder over. The negative-width branch still flips s and advances before drawing. The discarded getters appear to be plain reads, so removing them probably changes nothing, but that is worth a quick check. A regression test should render a justified multi-line string, with fractions that cross 256 partway through a line, into an image both before and after the change, and require pixel-identical output for both the lineParams and spacing-only cases.